Starting a new business account is broken. When a new customer fills in email and phone, ticks both consents and taps submit, the business create-account screen that opens cannot read what the form handed it, so the flow fails before registration. Both the new and the existing-customer business entries need to pass data that screen accepts, with the consents and customer type preserved for submission and analytics. The terms and GDPR links on this form should also open in the app's consent viewer, not as a plain web page.

Right now the submit path in InitiateBusinessAccountFragment restores the form, fills a ClaimDateExtractor with email, phone, termsAccepted, gdprAccepted and customerType "new customer", and hands it to Navigator.openEnergyDetails. CreateBusinessAccountFragment, at the other end, casts the "params" argument to CreateBuUniqueIdAccountParams and reads userType from it for analytics. Those two types don't line up, so the cast probably fails as soon as the screen touches its params. The existing-personal fragment's business branch has the same mismatch.

Rather than adapt the receiver to ClaimDateExtractor, whose name says nothing about its role, I'm introducing a Serializable BusinessCustomerData in ui.account.business, with the same fields as NewCustomerData: email, phone, clientCode, eneltel, acknowledge, acceptPromo, acceptElectronicInvoice and userType. Then the personal and business flows share one field vocabulary, and CreateBusinessAccountFragment casts to it in its params getter and uses it as the type throughout its submit, error, success and OTP paths. The personal fragments move from termsAccepted/gdprAccepted/customerType to acknowledge/acceptPromo/userType too. I'll leave the local variable name claimDateExtractor alone for now, unclear as it is.

For a new customer, clientCode and eneltel stay null and acceptElectronicInvoice stays false; the create screen will probably need a look to be sure it tolerates that. Both consent links should go through Navigator.openConsent, keeping the same URLs and titles. A test should open the new-business flow, check that the create screen gets a BusinessCustomerData with the typed email and phone, both consent flags set and userType "new customer", and that it survives the argument round trip without a cast error.